The attachment-item binding class (the one with a close icon, file name and file image but no progress bar) has a class-wide suppression of unchecked warnings and casts the result of every inflate call by hand. That hides real warnings and adds noise. I want it cleaned up like the other list-item binding classes, with the inflate methods behaving exactly as they do now.

Today ListItemStudentAddAttachmentBinding carries @SuppressWarnings("unchecked") on the whole class. Its two deprecated inflate overloads, the one taking root and attachToRoot and the parentless one, cast the result of inflateInternal to ListItemStudentAddAttachmentBinding. inflateInternal is probably generic and infers its type from the return context, so the casts look redundant. The class-wide annotation then does little except silence any future unchecked warning in this file. Keeping it means a real problem in later edits would go unreported.

I plan to drop the annotation and both casts and leave the arguments untouched: the layout id, the root, the attachToRoot flag, and null/false in the parentless overload. Return types and the @NonNull and @Deprecated markers stay as they are. I still need to confirm that inflateInternal's signature really allows inference. If it returns a plain ViewDataBinding, removing the cast would fail to compile. The sibling bindings for question choices, normal file attachments, inbox attachments and other-party thread messages are getting the same treatment, so this file should match them. A test should show that both deprecated overloads still return a non-null binding of this type for this layout, and that the build does not introduce new unchecked warnings.